When a pushed page calls updateApp, the app downloads the APK and opens the system installer without checking who signed it. The app should refuse any update not signed like the installed app, and tell the page the update failed.

Right now the updateApp bridge downloads the file and reports updateProgress 100. It then starts an activity whose type is application/vnd.android.package-archive, no matter what the archive contains. Nothing compares the downloaded package with the running app, so the page decides on its own what gets offered for install. I want a step after the download finishes and before the installer is launched. That step compares the archive's signing certificates with those of the installed package. Checking only the package name is not enough, because any build can claim that name.

If the certificates differ, or the archive cannot be parsed at all, no install intent is started. The page instead gets updateProgress with -1, a failure value it can show. The 100 progress report stays, because the download itself succeeded. The test serves 20000 zero bytes, which is not a readable APK. It should pin down three things: progress 100 is still reported, the -1 callback is handled, and no activity is started.